When LIAgentExtendedIniEditor saves a file with header comments, the comments are written with no line break after them. The last comment runs into the first INI line, so the first section or entry ends up inside a comment and is lost on reload. Saved files must read back with every entry intact.

The save override writes each header comment as "; " plus the comment text and then calls super.save on the same writer. Nothing ends the comment lines. With the header comments "generated" and "do not edit", the output starts as "; generated; do not edit[server]", which is one long comment line. The [server] header is swallowed, so the hostname key probably lands outside any section, or is dropped, when the file is read again. The fix is to add System.lineSeparator() after each comment. That puts every comment on its own line and keeps the body starting on a fresh line. I could emit a single newline only after the loop, but per-comment separators also keep the comments apart from each other. I still need to check that the parent IniEditor reads either line ending.

Separately, the master-node check dereferences sliceInfo.sliceRole without a null guard. I am adding a null check so that a missing slice info skips the namespace update. For the test, I write a file with [server] and hostname=li.example, load it into an editor built with two header comments, save it, and reload it with a plain editor. get("server", "hostname") should return li.example.